The content feed screen builds its dependency-injection parameters inline: one block for the goal id passed to the view model and another for the view model and lifecycle scope passed to the adapter. There is already a helper class for supplying these arguments, but it returns plain lists and is not typed the way Koin expects. Both places should use that one helper, so the argument rules live in a single spot.

Today `viewModel` is resolved through `lazyResolveViewModel` with a lambda that calls `parametersOf` on the `goal_id` argument, falling back to "" when arguments or the key are missing. The adapter is injected with `parametersOf(viewModel, lifecycleScope)`. `ContentFeedArgumentsLambda` in app.readcontent already describes the same two cases by a type code: 0 gives the goal id and any other code gives the view model plus the lifecycle coroutine scope. But it is a raw `Function0` that returns `arrayListOf(...)` rather than a `ParametersHolder`. It also reads the view model through `viewModel$delegate` with a cast to a type whose purpose is unclear. As written, Koin cannot take it as a parameters definition.

So I first change the helper to implement `Function0<ParametersHolder>`. It should return `parametersOf(...)` in both branches and reach the view model through the public `getViewModel()`. In Java, passing the `Object[]` to the varargs call should give two parameters rather than one array. Then the fragment passes `ContentFeedArgumentsLambda(this, 0)` for the view model and `ContentFeedArgumentsLambda(this, 1)` through `inject(parameters = ...)` for the adapter. The fragment then needs the `app.readcontent` import, and the `parametersOf` import can go. The adapter lambda resolves the view model lazily when called, so the order stays as it is today.

A test should pin three things. The view model receives the `goal_id` string, or "" when no arguments are set. The adapter receives the same view model instance the fragment holds. It also receives the fragment's lifecycle coroutine scope.